The audio thread's field and variable names describe the wrong things, which makes the music and sound-effect code hard to follow and easy to break. The flag the headphone-unplug receiver sets is called a "music started" flag. The "prepared" and "active" music flags mean the opposite of what their names say. Sound slots use names like volume/pitch, elapsed, nextKey, active and looping for left/right volume, the stream id, the loaded sample id, a pending retry and a one-stream-at-a-time rule. I want names that match what each value holds, with no change in behaviour.

Today the music state machine depends on two flags whose names are swapped. musicActive is set to true when the player reports it has finished preparing, and the kMusicPrepare state waits on it before calling musicPlayer.start(). musicPrepared is only set to true after start() has been called in that state. So "active" means the player is prepared, and "prepared" means playback has started. Every guard in pauseMusic, resumeMusic, stopMusicPlayer, the fade code and the noisy receiver tests both flags. Reading those guards with the current names is misleading. I will call them playerPrepared and playbackStarted. musicStarted has nothing to do with starting music: the only code that sets it true is the receiver, when the becoming-noisy broadcast arrives. Its new name is becameNoisy.

The sound-effect side has the same problem. playSound takes parameters named volume and pitch, but both go into soundPool.play as the left and right channel volumes, and the rate is a fixed 1.f. PlaybackSlot.elapsed holds the stream id that play returns and that stopSound, stopAllSounds and the single-stream branch pass to stop. nextKey is the sample id that load returns. active marks a slot that replaySounds should retry. looping does not loop at all, since play gets the slot's priority as its loop count. What it really does is stop the slot's previous stream before a new one starts. These become leftVolume/rightVolume, streamId, sampleId, pending and singleStream. The comments that mention them get the same names.

I could fix this another way by changing the code to fit the names, for example by swapping which place sets musicActive and which sets musicPrepared. That would alter when each condition is true and carries a real risk of breaking the prepare/start handshake and monitorMusic's restart check. The alternative for looping would be to pass a loop count. That would change what the game sounds like. Renaming is the only option that leaves behaviour exactly as it is, which is what I want here. The same goes for the locals: fdPart/fdSegment become startOffset/byteLength in both load paths, and in the command dispatcher notified/pause become on/immediate, which matches the comment describing how the flag and isHandled fields are used.

The main hazard is the crossing rename. musicPrepared maps to playbackStarted and musicActive maps to playerPrepared. A careless find-and-replace could give both old names the same new name, or turn an assignment from one flag into the other. I need to check each site: in kMusicPrepare it must still be playerPrepared that is tested and playbackStarted that is set, and in the kMusicLooping handler setLooping must still be gated on playbackStarted. Guards that test both flags stay correct whatever order they are written in, because they use &&.

The fields are used outside this class, so those files must change with it. PlaybackSlot's declarations, constructor parameter and reset() need updating. The noisy receiver writes becameNoisy and tests the two music flags. The prepared and completion callbacks in MusicPlayerListener set and clear the music flags. The tests read slot(i).nextKey directly, and one reaches the slots by reflection through the "soundEffects" field name. That field name does not change, but the test's .nextKey access has to become .sampleId. I should also search the rest of the project for any other use of the old names.

The existing sound test should keep passing once it uses the new names. It already checks that the play's soundId equals the slot's sample id, that a left volume of 1.5 is capped to 1 and that the right volume of 0.5 is passed through. A test worth having checks that the music flags keep their order: after the prepared callback only playerPrepared is true, and playbackStarted becomes true only once the kMusicPrepare state has started the player.